A carrier record currently holds only its identifier and its linked person, so there is no way to say which states (UFs) a carrier serves. We need each carrier to carry a list of the federative units it covers, kept in the database. Then freight and shipping screens can check or filter carriers by destination state.

Right now Transportador maps an identificador and a ManyToOne Pessoa through ID_PESSOA, and nothing else. A carrier can serve many states and a state can be served by many carriers, so a single foreign key on the carrier row can't model this. I'll use a ManyToMany to UnidadeFederativa through a join table, TRANSPORTADOR_UF_ATENDIDA, with ID_TRANSPORTADOR and ID_UNIDADE_FEDERATIVA as its columns. That matches the pattern I'm applying to CentroCusto, TipoOperacao, BorderoTitulos and others in the same pass.

I'll initialise the list to an empty ArrayList so callers never get null on a new instance, and add a plain getter and setter. I'm leaving out cascade, since states are reference data and must not be created or deleted through a carrier. The join table probably needs a schema script. Whether equals or hashCode have to change still needs a look. A test should save a carrier with two UFs, reload it, and check that both UFs come back. It should also confirm that removing one UF leaves the UnidadeFederativa row in place.